Request IDs for server calls are written as bare numbers, such as 122 for the unpaid bill list, scattered across screens. Nothing shows what each number means. Two screens could also pick the same number by accident without anyone noticing. Every request ID should be a single named value that is shared and can be looked up in one place, with no change in behaviour.

In UnpaidBillFragment, loadData posts to the appContractAction/bill endpoint with ID 122. onSuccess checks the same literal 122 before it parses ResponseBillModel and reads skPlanList. The sender and the handler have to agree on a number that nothing names, and other screens do the same thing with 221, 222, 226, 236 and others. I want a named constant per request in the shared URLConstant class in the api package. Here that is GET_BILL_ID, used in both the call and the comparison, so they cannot drift apart. Defining the constant locally in each fragment would still leave IDs scattered and would not guard against collisions across screens.

The constant must keep the value 122, or at least stay unique. The base class's onSuccess probably routes on the ID too, and that needs a look. ChangeContractPhoneActivity uses the IDs as switch case labels, so these constants must be compile-time static final ints. The other screens need the same swap, each with its own matching constant. A useful test checks that all the ID constants are distinct and that the bill response still fills the list.